Three things go wrong on the coupons screen. First, when GPS is off and the user agrees to turn it on, the app should open the device's location settings. Instead it aims at a hard-coded security settings screen, which may not exist or may not be the right one. Second, check-in wait times are shared across all coupons, so checking in at one place can block a check-in at a different coupon. Each coupon should keep its own wait. Third, a coupon with no known places still gets a distance worked out for it. It should show no distance at all.

The "yes" handler of the GPS dialog builds an Intent with the LOCATION_SOURCE_SETTINGS action. It then overrides that action by forcing a ComponentName of com.android.settings/SecuritySettings and adding CATEGORY_LAUNCHER. This ties us to one vendor's class name and ignores the action. I want to keep only the action and the new-task flag, so the system resolves whichever activity handles location source settings. The same handler in CouponDetailActivity gets the same trim, and the ComponentName import goes away in both files.

In the distance loop, `distance` starts at 0, and 0 is also the "nothing found yet" marker. A list with no checkin locations therefore falls through and formats a distance of 0. A real distance of exactly 0 is also overwritten by the next location. I'll start at -1, treat a negative value as unset, and return before formatting when nothing was found. Other guards are possible, such as checking for an empty list up front, but a negative marker covers both flaws.

The check-in gate compares `now` against `lastGpsChecking`. That value is probably one timestamp for the whole activity, so a check-in at any coupon blocks every other coupon for its interval. I'll compare against `item.getLastCheckinTime()` instead. The same fix applies in CouponDetailActivity's gpsCheckin and QR-scan paths and in QrCouponsView. I still need to confirm where that per-coupon time is recorded and saved after a successful check-in.

Tests should pin down three things. The GPS dialog intent, from both the list and the detail screen, should resolve to a registered location-settings activity that uses CATEGORY_DEFAULT. Repeated GPS check-ins should need an hour to pass rather than a hand-edited static field. Scanning two different QR coupons back to back should count both without any reset.